A malformed date value in a report query, such as from=garbage on the timeline metrics endpoint, currently escapes as an unchecked parse failure instead of a clean client error. The request should be rejected with HTTP 400, so callers see their input was wrong rather than a server fault.

ISODate's toMillis tries OffsetDateTime, then LocalDateTime, then LocalDate. The last attempt sits outside any catch, so a string none of them accepts throws a raw DateTimeParseException. That is unchecked, and callers building an ISODate from a query parameter probably never expect it. It then likely surfaces as a server error, not a bad request. I want the final fallback wrapped so the failure becomes a checked java.text.ParseException, using e3's error index as the offset and a message naming the rejected input. Making it checked forces both toMillis and the ISODate constructor to declare it. Every caller then has to handle it, which I prefer to silently swapping one unchecked type for another. The null case keeps throwing IllegalArgumentException.

Callers of new ISODate need updating. Probably they should map ParseException to a 400, and I still need to check where the resource layer does this. The test should post from=garbage to the timeline metrics endpoint and assert a 400.